The user dashboard misbehaves in several small ways. When daylight saving is in effect, the device time of day used for clock-in timing is off by far more than the DST shift. If a clocking date fails to parse, the server's clock-in values are shown but never saved. A GPS or supervisor clocking whose address arrives as the literal text "null" displays "null" instead of the usual "not available" message. Cancelling the dialog leaves the toolbar option button unclickable. Loading the profile photo leaves its network stream open. All of these should behave correctly.

The device time-of-day calculation subtracts `mSeconds` from the seconds since midnight. The comment says `offset` is 0 when there is no daylight saving, so it is probably a DST offset in milliseconds. Dividing it by 60 gives neither seconds nor minutes, so during DST `deviceSeconds` shifts by a large, meaningless amount. Dividing by 1000 turns milliseconds into seconds, which is the unit of everything else in that sum. A test with an offset of one hour in milliseconds should see exactly 3600 seconds added. With a zero offset it should still see no change.

In the clock-in response handling, the `ParseException` catch only calls `e.getLocalizedMessage()`. An empty local date always takes that path, so the server values reach the screen but `saveClockInPrefs()` never runs, and the stored state falls out of step with what is displayed. I want to call `saveClockInPrefs()` in that catch and reword the comment to match, so that what is shown is also saved. For the GPS and supervisor branch, `clockInAddress.isEmpty()` misses the case where the server sends the string "null". I'll also compare it to "null", ignoring case, and fall back to `geoNaMessage`. This follows the "null" string checks the surrounding branches already make on dates.

In `onCancel`, the layout and loading state are restored, but `contentOptionButton` on `MainActivity` stays unclickable. It was probably disabled when the dialog opened. I'll re-enable it, guarded by `getActivity() != null`, because the fragment may be detached by the time the callback fires. For the photo, `BitmapFactory.decodeStream` gets the stream straight from `getContent()` and nothing closes it. I'll keep the stream in a local variable and close it in a `finally`, so it is released even when decoding returns null and `scaleBitmap` then throws. The existing outer catch already handles the `IOException` from opening the URL, so closing the stream inside that try should not need new handling, though that is worth confirming.